The Dagger wishlist module still depends on the old wishlist helper and on the old delete-local-wishlist provider, both of which are being replaced. The provider side has moved to a Dagger-facing provider that returns GetWishlist, and the view helper is now PoqWishListHelper. The module and its generated factories should bind WishListHelper and GetWishlist through these current types so the graph compiles and resolves consistently.

Right now WishlistModule's provideWishlistView takes a PreferenceWishlistHelper and returns it as the WishListHelper. provideDiscountBinding takes a DeleteLocalWishlistProvider and returns its get() as GetWishlist. The Kotlin provider class is now DeleteLocalWishlistDaggerProvider. It implements ProviderContract<GetWishlist> and builds a GetWishlistImpl over a WishlistRepository resolved from Koin. The view helper is PoqWishListHelper. So the module's parameter types and imports have to follow both renames, or Dagger cannot find the injectable types. I keep the method names, scopes and return types as they are so that nothing that consumes WishListHelper or GetWishlist has to change. I could add new binding methods beside the old ones, but that would leave two paths to the same binding. A straight type swap is cleaner.

The hand-maintained factories need the same change, because they mirror the module signatures: WishlistViewFactory and ProvideDiscountBindingFactory, in their Provider generics, create methods and static provide methods. Other users of the old names probably still need a look. A test should check that GetWishlist resolves to a GetWishlistImpl and that WishListHelper resolves to the PoqWishListHelper instance.